RequestBatch, like its sibling message classes such as MetricsReport, ServiceList, Settings4 and Request3, is built on a home-grown message base, parser and empty-list types. It does not interoperate with the standard protobuf-lite runtime the rest of the code expects. The message classes should be ordinary protobuf-lite messages. Default-instance registration, parser creation and repeated-field storage should all go through the library's own types, so these messages parse, register and behave consistently with other lite messages.

Today RequestBatch extends GeneratedMessage and implements MessageOrBuilder. Its PARSER is a volatile MessageParser4, and its repeated field c starts as EmptyEntryList.EMPTY, typed as EntryList2. The static initializer clears the top bit of memoizedState and registers the default instance in GeneratedMessage.defaultInstances. In case 6 of the method dispatch, the parser is lazily created with double-checked locking under the class monitor, using InstanceParser. These local types duplicate what protobuf-lite already provides.

I am rebasing the class onto GeneratedMessageLite and MessageLiteOrBuilder. PARSER becomes a com.google.protobuf.Parser, c becomes an Internal.ProtobufList starting at ProtobufArrayList.EMPTY_LIST, registration goes into GeneratedMessageLite.defaultInstanceMap, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. I keep the double-checked locking, the flags byte and the memoizedState masking as they are. Only the types change, so the dispatch logic stays the same. Patching around the custom types is not enough, because they would still not be accepted where the library expects a lite message.

The same swap has to be made in the sibling classes. ServiceList registers through GeneratedMessage.defaultInstanceMap rather than defaultInstances, so both spellings must move to the lite map. Any remaining callers of the old types probably need a look too.

A test should parse a RequestBatch through PARSER. It should confirm that getDefaultInstance-style lookup finds the registered instance, and that a fresh message's c list is the shared empty list and is immutable.